In the discovery feed, tapping follow while offline shows the no-network toast but still goes ahead with the follow. Tapping praise too quickly shows the "too frequent" toast but still flips the post's praise state and count in memory. Both taps should change nothing.

In the follow button's onClick, the offline branch shows R.string.net_no and then falls through. The rest of the handler still runs: it sets isFollowed to 1 and presumably sends the request. The praise handler has a similar problem. Once the network check passes, it flips the bean's praise state and adjusts getPraiseCount before it checks praiseEnabled. When throttled, it shows the toast but leaves the bean's state and count flipped without calling updatePraiseState or sendPraise. So the data drifts from both the server and the row.

For follow, the smallest fix is to return right after the offline toast. For praise, I would make throttling its own branch between the offline check and the mutation. That way nothing is touched when praiseEnabled is false, and the else branch can run updatePraiseState and sendPraise unconditionally. The detail activity's follow button has the same fall-through and needs the same return. Tests should confirm that an offline follow tap leaves isFollowed unchanged and sends no request. They should also confirm that a throttled praise tap shows the toast and leaves the bean's praise state and count unchanged.